The locations screen no longer fits the rest of the app. Other screens have moved to the newer location model, the reorganised packages and the repository's location actions, but this activity still uses the old location class and the old update task. It also uses a list layout manager created without a context. The screen should work with the current model and repository: edited and newly added locations are saved, the list refreshes when stored locations change, and saving an edit should not run on the main thread. None of the screen's visible behaviour should change.

Right now the activity imports `ViewIds` and `Location` from the `k.locationalarm.app` packages and updates edited locations through `UpdateLocationTask` from the view model package. The alarms and detail screens, and `DetailClickListener`, already use `Location2` from `app.model`, `ViewIds` from `app.location.alarm`, and repository actions such as `InsertLocationAction` and `InsertAlarmAction`. So the `LOCATION` parcelable that comes back to `onActivityResult` is probably a `Location2`. Casting it to the old class would fail. Both branches need the new type: request code 1, which is an update, and request code 2, which is an insert through `insertLocation`.

For the update I'll use the repository's `UpdateLocationAction` and launch it in the view model's scope, as before, but pass `o0.b_3` as the context rather than leaving it defaulted. That value is probably a background dispatcher, and the other screens pass `o0` in the same way. Because the context is now given, the defaults mask passed to `E1` goes from 3 to 2, so only the remaining optional argument keeps its default. I'll check that this matches how the other screens call `E1`. I could instead keep a task class inside the view model package, but that is the pattern the other screens have dropped, and keeping it would leave two paths for the same write.

The toolbar setup currently calls `t` and `q` on the activity and `o` on an action bar typed `j.b.k.a`. The alarms activity now uses `setSupportActionBar` and `getSupportActionBar`, with the action bar typed `androidx.appcompat.app.ActionBar`, so I'll do the same here and use `setTitle`. The title is still set to an empty string, and the FROM-based title logic further down stays as it is.

Four places in the list setup need changing. `new LinearLayoutManager(1, false)` has no context argument, and the public constructor takes the activity plus orientation and reverse flag, so it becomes `new LinearLayoutManager(this, 1, false)`. The observer currently reads `allLocations.getValue()`, casts the result to `LiveData` and calls `e`. I'll call `getAllLocations().observe(this, ...)` directly, which still has to be checked against the view model's accessor. Inside the observer, `a_4.b()` becomes `notifyDataSetChanged()`. The adapter's backing list becomes `ArrayList<Location2>`. It still starts empty and is filled only by the observer.

The existing edge cases stay as they are. The result code is not checked. A missing `LOCATION` extra or a null intent is ignored in both branches. A null view model in the update branch still throws. `activityReference` must still be set before the adapter is built. A location editor that still sends the old parcelable type would break the casts, so the editor screen probably needs the same move to `Location2`. I'll look at it, along with whatever else still imports `UpdateLocationTask`, which is likely unused after this.

A test should cover four things. A result with request code 2 and a `Location2` extra reaches `insertLocation`. A result with request code 1 runs the update through the repository off the main thread, and the list refreshes once the stored locations emit. A null intent or missing extra changes nothing. A new emission from the all-locations LiveData replaces the adapter's contents rather than appending to them. I'd also check that the toolbar title stays blank when no FROM extra is given.